The view holders and adapters cast every view lookup by hand, for example (TextView) getView(...) or (LinearLayout) rootView.findViewById(...). The cast only repeats the type already declared on the field or local, so initViews in RecommendItemViewHolder and the bind methods of the other holders and adapters are noisy and harder to read. I want these lookups written without the redundant casts. Every field and local should keep its declared type, and binding should behave exactly as it does now: the same views, the same ids, and no new runtime failures.

Today initViews in RecommendItemViewHolder fills about two dozen fields. The item1 through item4 layouts, titles, images, sources, times and comment counts, plus advLayout, each come from an explicit cast on getView or, for item1Layout, on rootView.findViewById. The cast type always matches the field's declared type: LinearLayout, TextView, RoundedImageView, SuperShapeImageView or RelativeLayout. The cast adds nothing a reader can't already see on the field. NewsTxtViewholder, OberveViewHolder, ViewPointViewHolder, the channel and content adapters, and SpecialChildListActivity use the same pattern.

Dropping the casts only compiles if the lookups infer their return type from the assignment target. That means BaseViewHolder.getView must be declared with a type parameter bounded by View and returning that type. I still need to check its signature and make it generic if it isn't already. rootView.findViewById infers its type only on a compile SDK where the framework method is generic, so I also need to check the compile target. I prefer this over adding typed helpers such as getTextView or getImageView, because one generic lookup covers every view class, including custom ones like RoundedImageView, JustifyTextView, SuperShapeImageView and PrepareView.

Behaviour should not change. Inside a generic getView the cast is erased, and the compiler puts the real check at the assignment in the caller. So a wrong id or wrong type still throws ClassCastException at roughly the same place, rather than being silently accepted. Null results are unaffected: a missing id still yields null in the field. The lazy lookups in OberveViewHolder and ViewPointViewHolder still run only after their null-bean early return. One edge case is a lookup used directly as a method receiver, such as ((TextView) getView(...)).setText in NewsItemVideoViewholder. Inference has no target type there, so T would resolve to View and setText would not compile. Those casts must stay, and I'll leave them. Fields and locals typed plainly as View, like lineView and view_numBg, need nothing.

There is no new logic to test, so the compile is the main check. A worthwhile test inflates the recommend layout, constructs the holder, and asserts that each item field is non-null and has the expected view class. The same check applies to the adapters' bound rows. That confirms the inferred types line up with the XML and that no ClassCastException appears during binding.